When loading more goods in a category fails, the page counter stays advanced. The next load-more then skips a page and users never see those items. A failed load-more should leave things so that retrying fetches the same page again.

Right now onLoadMore increments the presenter's page field before it calls goodsList with type 2. The comment there even admits that a failed request leaves page advanced, so the next call skips that page. The error callback in goodsList only shows the error message and never touches page. The clean fix is to roll page back in onErrorListener. I could move the increment until after success instead, but page is already passed into goodsList as a parameter and the success path probably relies on it, so undoing it on error is the smaller change.

I guard the decrement two ways. It only applies when type isn't 1, because type 1 is the refresh or first load, which presumably sets page itself. It also only applies when the presenter's page still equals the page that was requested, so a refresh that lands in between isn't clobbered. I also update the comment in onLoadMore. A test should check that a failed load-more followed by another load-more requests the same page number.